Network event logging attaches the wrong details when several requests run at the same time. All requests share one record, so one request's URL, direction, status or screen can overwrite another's before its event is logged. Each logged "network_event" should carry the data of the request that produced it, and code that reads the current bundle from outside should keep working.

Right now the HttpLoggingInterceptor.Logger callback builds a fresh Bundle on each "-->" request line and each "<--" response line. It stores that Bundle in the single lateinit property bundle, adds fields such as type, CurrentScreen and url to it, and later sends whatever bundle holds to MyLog.logEvent on the END line. OkHttp can run interceptors on several dispatcher threads at once. Another thread can replace bundle between the start line and the END line, so the wrong data gets logged. As far as I can see, the lines of one request are logged on the thread that runs it, so state kept per thread is the natural fix.

I'll add a private ThreadLocal<Bundle>. The callback builds a local Bundle, stores it in the ThreadLocal and, for now, in the public bundle property, and the END branch reads bundles.get(), falling back to bundle if nothing is set. Keeping the lateinit property public means I don't need to check every outside caller right now, though I should look for readers later. A test should drive two requests on separate threads with interleaved lines and check that each logged event has its own url and type.